In the user-check login screen, the QQ listener field is named `qqAuthListener`, but it is actually passed to `UserInfo.getUserInfo`, which is a user-info request. The name misleads anyone reading the QQ login flow. Rename the listener so its name matches what it handles, with no change in behaviour.

The `IUiListener` field called `qqAuthListener` currently does one thing on completion: it calls `loginWithQq` with the access token, expiry and open id taken from `tencent`. Its only use I'm touching is in the method that sets the open id and then calls `userInfo.getUserInfo(...)` on a `UserInfo` built from `tencent.getQQToken()`. So it answers the user-info request, not the authorization step. The name suggests otherwise and makes the flow harder to follow. I'm renaming it to `qqUserInfoListener` rather than splitting it or moving the login call, because the behaviour itself is fine and only the label is wrong.

The field keeps package-level visibility, so I still need to search the project for other references to `qqAuthListener`. In particular, any `Tencent.login` call or `onActivityResult` handling may pass this listener, and those must be updated too, or the build will break. No behaviour changes, so no new test is needed beyond confirming it compiles and that QQ login still reaches `loginWithQq`.